The lamp renderers are hard to read and maintain. The button, body and glow renderers each expose an entry point with an arbitrary numbered name (render2, render3, render4). They cast entity sets by hand when iterating over lamps. Their locals carry misleading names: a switch called "actor", a GL handle called "glcommon", a button size called "scaleZ" that scales X and Z, and a grid scale called "tint". I want these classes and their animators to read clearly, with plain method names and descriptive variables. Rendering behaviour must stay exactly the same, because this is a readability cleanup and nothing more.

LightButtonRenderer currently exposes render3. It iterates lamps with a cast, (Set<UUID>) cache.entitiesWith(LightTag.class), and then calls renderLamp for each one. In renderLamp the SwitchComponent is held in a local named actor, the GL handle is glcommon, and the animator's scale result is stored as scaleZ. That last name is wrong: it multiplies both the X and Z scale of the button. None of these names say what the values are, and the numbered method name tells the caller nothing.

The plan is a pure rename. render3 becomes render. actor becomes lightSwitch, which describes a SwitchComponent better than actor and avoids the bare word "switch". glcommon becomes gl, and scaleZ becomes size. The comment about lamps never reaching actor.trigger() has to follow the rename, or it will point at a variable that no longer exists. I will drop the Set cast and the Set import, relying on entitiesWith already returning a typed set. I should confirm that return type in EntityWorld before removing the cast, because the loop will not compile without it.

Renaming the method means the caller changes too. GameView calls glows.render2, lamps.render4 and buttons.render3, so I'll apply the same cleanup to GlowRenderer and LampBodyRenderer and give all three a uniform render(CameraRig, float). Those two classes also drop the Set cast and its import. Their grid-scale local goes from tint to gridScale. In LampBodyRenderer, scale0 becomes hintScale and mod becomes columnWidth. The animators have the same problems: ts and delta2 become switchTime or startTime and elapsed, and dur and sub become duration and half. I'm keeping the getter getTint() itself, since renaming it would reach into GameRegistry and its other callers, which is beyond this cleanup.

Behaviour must not move. In renderLamp the early return still fires when alpha <= 0 or the token is scheduled, before the hint check. A non-zero hint offset still triggers the switch only when isReady() is true, and then returns. Blend is still enabled just before the draw and disabled after it. The sphere cull radius stays 5.5, and the transform still applies scale*size on X and Z with 1 on Y. The animator's fade cap of 0.5, its scale cap of 1, and angle = scale * 180 are unchanged apart from the variable names.

One odd detail is that LampFadeAnimator.update receives the frame time but computes elapsed from the registry clock. I'm not touching that here, because changing it would alter the timing. If I rename a parameter, I also need to make sure the new name doesn't shadow a field. scale in renderLamp already exists as a parameter, which is partly why the animator value becomes size rather than something scale-like.

Tests should show that the rename changes nothing. With a stubbed EntityWorld, calling render on LightButtonRenderer should give the same outcomes as before. A lamp at fade <= 0 is skipped. A lamp with a scheduled token is skipped. A lamp with a non-zero hint offset triggers the switch once when it is ready and never when it isn't. LampFadeAnimator should produce the same fade, scale and angle for given elapsed times in both the ready and triggered branches. A compile check of GameView will catch any leftover numbered render calls.